The process-killer window works, but its source triggers a pile of compiler and IDE warnings. It uses a deprecated boxing constructor, an unused import, a redundant cast, and `equals` methods that cast to a variable they never use and hide that with a suppression annotation. There are also throwaway temporaries and no-op substring calls that make simple code look like it does more than it does. I'd like the file tidied so it compiles cleanly without these warnings and reads plainly. Listing, sorting, confirming and killing processes must behave exactly as they do now.

The file has several spots that do nothing useful. Some of them draw warnings. In the kill-confirmation code, the first entry of the `names` HTML list casts `table.getValueAt(k, 1)` to `String` before concatenating it. The `else` branch concatenates the same value with no cast, and string concatenation already calls `toString`, so the cast adds nothing. The taskkill branch builds a local `s` only to pass it straight to `run.exec`. The tasklist reader declares `run` and a null `proc`, then assigns `proc` a few lines later, and it wraps the output in three separately named stream objects. The `java.io.InputStream` import exists only for one of those temporaries.

The table-filling code stores the PID column as `new Integer(procPID.get(j))`. That constructor is deprecated. If `procPID` holds `Integer` values, as the sorting comparator on that column suggests, then storing `procPID.get(j)` directly keeps the same boxed type and drops the deprecated call. I want to confirm the declared element type of `procPID` before relying on this. If it held strings, the constructor would be parsing them, and removing it would turn the PID column into text and break `PIDComparator`. That is the one place in this cleanup where an oversight would change behaviour.

In `MemComparator`, after the "Kb" suffix and separators are stripped, the code calls `Integer.parseInt(s1.substring(0, s1.length()))`. A substring from 0 to the full length is the same string, so parsing `s1` and `s2` directly is equivalent. Text that is left over after stripping still makes `parseInt` throw `NumberFormatException`, which the existing comment describes. That edge case stays as it is, and I am not trying to handle it here.

Both comparators override `hashCode` with a local `hash = 3` that is returned immediately. Returning 3 directly gives the same constant. Their `equals` methods cast `obj` into a `final` local named `other`, never read it, and carry a `@SuppressWarnings("UnusedAssignment")` to silence the result. The identity, null and `getClass()` checks above the cast already decide equality, so removing the cast and the annotation leaves the result unchanged: any two instances of the same comparator class are still equal. The constant hash still agrees with that rule.

I'm keeping each change a pure simplification rather than taking the chance to restructure further. For example, I'm not switching the `exec` calls to `ProcessBuilder` or moving the reader into try-with-resources. Those would change how commands are tokenised or when streams close, and this task is meant to be behaviour-neutral. The command strings passed to `exec` stay character for character the same, including the double space before `/FO` in the tasklist call, and so does the order of `waitFor` and the stream closes.

To verify, the existing behaviour is what should be pinned down. A test should check that the PID column still contains `Integer` values and sorts numerically through `PIDComparator`. It should check that `MemComparator` orders strings like "12,345 Kb" numerically. It should check that `equals`/`hashCode` on two instances of each comparator still return true and 3. The confirmation text for two selected rows should still read "<html> - a.exe<br> - b.exe". After that, a clean compile with the previous warnings gone confirms the cleanup.